The lifecycle callback registry reaches the owner's lifecycle through unclear member names: a type `n_2`, a field `d`, and a method `a`. The code is hard to read and to check against the androidx Lifecycle contract. It should use the public Lifecycle API so its behaviour is obvious.

Today `register` first checks whether the owner's lifecycle is DESTROYED. It does this by comparing the field `d` with `n_2.b_2.DESTROYED`, and if so it returns early, because no later ON_DESTROY would remove the entry. Otherwise it builds a `Callback` and an `ObserverRemover` that share it, attaches the remover through `a(...)`, and appends the callback to `callbacks`. The logic is sound, but the names are opaque. Reading a raw field also skips the public accessor. I'll switch to `Lifecycle`, `getCurrentState()`, `Lifecycle.State.DESTROYED` and `addObserver`. That matches how MainActivity already queries `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`.

Behaviour should be unchanged: the early return for destroyed owners, equality-based removal, and insertion order into `callbacks`. Related code also needs a look. MainActivity iterates `Callback` and calls `callback.callback`, so the nested type and field names must match. A test should check that a destroyed owner is not registered, and that a started owner's entry disappears after ON_DESTROY.